Every read of a session's `state` or `uiState` starts a fresh eagerly-shared flow in the session's scope. Repeated reads pile up collectors, and different callers see different instances. Each session should expose one stable `state` flow and one stable `uiState` flow, whatever the number of reads.

Right now `state` and `uiState` on `SessionImpl` are custom getters. Each call rebuilds the chain from `stateSource`/`uiStateSource`: filterNotNull, filter on `it.session == this`, map, then `stateIn(this, SharingStarted.Eagerly, ...)`. Because it starts eagerly in the session's own scope, every access launches another coroutine that lives as long as the session. Polling or re-subscribing to these properties therefore leaks collectors. Two readers also get unrelated StateFlow objects, and a fresh one reports CoroutineContexts.INIT or UIStateDefaults.INITIAL until the source emits again.

I'll make each property a `by lazy` delegate so the flow is built once, on first access, and then shared. A plain initializer would run while the object is still being constructed, with `this` used as both scope and filter key. Lazy avoids that and keeps creation tied to first use.

Edge case: the first access still starts at the initial value. The doc comments need updating to say the flow is built once. A test should read `state` and `uiState` twice and assert the same instance comes back, and should check that emissions for another session are still filtered out.